Across the app, many callback and listener parameters have meaningless or misleading names. Examples are arg1, l, i, response2, and a Callback parameter called response. A method is also misspelled calcutateOffset, and one handler starts with a capital letter, OnPushReceivedEvent. The names should say what each value is, so the code is easier to read and maintain.

In this activity, onSearchResultsSuccess takes a Retrofit Response called arg1, and onItemClick takes its long row id as l. Neither name says what the value is. Elsewhere the same habit appears: success(Response response, Response response2) hides which argument is the parsed result and which is the raw response. NutritionixInteractor's searchByKeywords calls its Callback parameter response.

I want consistent names throughout. The Response parameter becomes response, the AdapterView row id becomes id, the parsed body becomes result, and the callback becomes callback. This is only renaming. Parameter names in overrides do not affect the signature, so behaviour stays the same. The private calcutateOffset and the @Subscribe handler are different, because callers and the event bus see those names. Every call site of the offset method has to change with it. The handler's new lowercase name probably matters only if something looks it up by name, and that still needs a look. There is nothing useful to test beyond confirming the project compiles and that clicks and push events still reach their handlers.